An MVI dialog fragment subscribes to its view model's state every time it starts, but nothing ends that subscription when it stops. Each stop/start cycle adds another live subscription, so a backgrounded dialog keeps rendering and the same state gets rendered several times. Rendering should happen only while the dialog is started, with one subscription per start.

In onStart the fragment subscribes to viewModel.state on the main thread, calls render for each emission, and puts the subscription into compositeDisposable. Judging by its name, onDestroy probably clears that container, so the subscription survives onStop. After a restart a second subscription exists next to the first, and renders double up. The class doc already says the fragment renders states "while started", so the current behaviour contradicts its own contract.

I could clear compositeDisposable in onStop, but it is protected and subclasses may have added their own subscriptions that must last until destroy. So I'll keep a private reference to the state subscription, still add it to the container, and in onStop remove just that one (remove also disposes it) and null the field before calling super. A null check covers onStop running with nothing stored. A test should start, stop and restart the dialog, then emit one state and confirm render runs exactly once, and that nothing renders while the dialog is stopped.